Screens currently reach the app object in mixed ways: some call getGarvovia(context), others context.getGarvovia(), and one wraps the call in extra parentheses. This inconsistency makes the code harder to read and search. The goal is one uniform, property-style way to get the app (and its api and session) from a Context across all Compose screens, with no change in behaviour.

In this screen, NumerologyHome and NumerologyReportScreen get the api through getGarvovia(ctx).api and getGarvovia(LocalContext.current).api, which are plain function calls. Other screens, such as Digest, Harmony, Pay and Life, call the same helper as an extension instead. Having both styles for the same lookup is noise. I'll settle on a single extension property, Context.garvovia, and rewrite every call site to use it. Keeping two spellings, or making one delegate to the other, would leave the split in place, so every importer of com.garvovia.app.getGarvovia has to switch to com.garvovia.app.garvovia.

The definition next to the app class also has to change. Other callers may exist in files not yet converted, so a project-wide search for getGarvovia is needed before the old helper is dropped. I'll keep the property's lookup identical to what the helper does today, so that no behaviour changes. That includes the bare, result-discarding LocalContext.current.garvovia.api statement in BlogHome and the stray rememberCoroutineScope() here. No new tests are needed beyond a clean compile and the existing screens still loading.